The fail-report flow (ResultFailReport1 through 4) names its local Intent variables intentMain4 or intentMain2. These names suggest a link to a main screen that does not exist and differ from screen to screen. Each local Intent should have a plain name that says what it is, with navigation behaving exactly as it does now.

In ResultFailReport1Activity the submit handler builds an Intent to ResultFailReport2Activity in a local called intentMain4, puts the JSON report_data string on it as an extra, starts it, and finishes. The same shape appears in Report2's next and previous handlers and in Report3's handlers, where the local is intentMain2. The numbers in these names match the target screen only in Report3's previous handler and mean nothing, so a reader may assume a link to a main activity that is not there.

Each Intent is used only inside its own block, so I will rename it to plain `intent` in all three activities. It is a local rename only: same constructor arguments, same "report_data" extra, same startActivity and finish calls. I will check that no `intent` is already in scope in those handlers, which would shadow or clash. No test needs to change. A quick manual walk forward and back through the report screens should show report_data still carried across.